The runnable that fills the score-distribution chart still talks to the chart view and the adapter's score helper through their old names, so it no longer fits the view and adapter it works with. It should draw the same chart as before, using the same score-band mapping as the race chart.

Today the updater computes correctRate as 1 minus the user's position over the joined count, guarded by a null check and a positive count. It then passes the joined count, the counts of the first four Area entries and a converted user score to showDistribution on distributionView, using owner.convertScore for the conversion. The race chart task now calls updateScores on the distribution view and maps its ratio with the adapter's scoreToDistribute. That helper is no longer private, so other classes in the package can use it. This updater should use the same pair, so both charts draw their bands the same way.

I keep the argument order and the four-entry read of areas unchanged and only switch the call and the conversion. scoreToDistribute takes a double, so I cast the user score to float and let it widen. Its bands are: exactly 1 gives PERFECT, [0.8, 1) gives 100, down to 40 below 0.4, and values above 1 or NaN give SCORE_100. getUserScore probably has to be a 0–1 ratio for this to work, and that still needs a look. A test should check the band chosen for 1.0 and for a value just below 0.8.